The editor's remove-flow tests leave two behaviours unchecked. Nothing confirms that the Remove button turns off after undoing the only path and back on after redoing it. Nothing checks that the People and Other tabs in the object list filter the detected items and log their clicks. These gaps let regressions go unnoticed.

The undo/redo part of EditorRemoveFlowTest only checks the path count of drawing() after each click. It never looks at btnRemove between the undo and the redo. I want the test to check that btnRemove is disabled once paths is empty and enabled again once redo brings the path back. That ties the button's state to the drawing through the whole history, not just at the start.

In the object-list scenario, the test opens the list with btnToolObjects and goes straight to touching the pad. I add clicks on btnTabPeople and btnTabOther before the touch. After the People click, adapter.filteredItems should be empty. After the Other click it should hold exactly 2 items, which I expect matches the setup earlier in this test, though that needs a look. Each click should also log its event, EDITOR_CLICK_TAB_PEOPLE and EDITOR_CLICK_TAB_OTHER, checked with the existing logged helper. Leaving the list on the Other tab keeps the later box tap working as before. These are test-only additions.